MainActivity looks up the notification service with a hard-coded "notification" string when it sets up notification channels. Similar magic values elsewhere in the app, such as raw -1/-2 layout dimensions, are being replaced too. The goal is for these lookups to use the platform's named values, so the intent is clear and a typo cannot slip past the compiler.

The channel setup in MainActivity builds a primary and a secondary (download) channel. For each one it first checks whether notificationUtil.notificationManager is null, and if so fills it by calling getSystemService("notification") and casting to NotificationManager. The string literal does resolve to the right service, but only because it happens to match Android's constant. A misspelling would compile fine and fail only at runtime, probably as a null cast. Anyone reading the code also has to know that "notification" is the service key.

The fix is to pass Context.NOTIFICATION_SERVICE in both places and add the android.content.Context import. I could instead switch to the typed getSystemService(NotificationManager::class.java), which would also drop the cast. But it changes the call shape, and the related layout-parameter cleanups are plain constant swaps, so I keep this one the same. Behaviour does not change: the null check, the cast and createNotificationChannel all stay as they are. A test would only need to confirm that both channels are still created on API levels that have channels.